CallbackDispatcher2 refers to navigation actions, destinations, drawables and strings by raw integer resource IDs such as 2131362006 and 2132017994. Nobody can tell which resource a call uses without looking up the generated values. These numbers are assigned at build time and can shift when resources are added or removed, so a navigation, placeholder image or error message could quietly point at the wrong resource. Every such reference in this dispatcher should name its resource symbolically, so the code reads clearly and stays correct across builds. Behaviour should not change.

The dispatcher routes one-argument callbacks by callbackId into screen-specific branches. Several of those branches pass bare integers where Android resource IDs belong. Case 1 builds an ActionOnlyNavDirections from 2131362006 for ChequeRegisterGuideFragment. Another branch calls popBackStack(2131364539, true) when authViewModel.termConditionIsSingle is false. The image branches call ImageLoadHelper.enqueue with 2131232113 or 2131231923 as the placeholder. The fixed income OTP branch navigates with 2131362230. The contact sheet calls sheet.resources.getString(2132017994) twice, in the empty-number error path and again inside the 11-character validation path.

The problem is that these literals are R-class values frozen at one point in time. aapt regenerates them when resources change, so a hardcoded number can end up naming a different navigation action or string, or one that no longer exists. That would fail at runtime and not at compile time. The numbers also say nothing to a reader.

The fix is to import the app's R class, com.norvivel.tara.R, and replace each literal with its symbolic name. That means R.id.action_chequeRegisterGuideFragment_to_chequeRegistrationTutorialVideoBottomSheet, R.id.termConditionContractNationalCodeFragment and R.id.action_fixedIncomeConfirmOtp_to_fixedIncomeSignDocument for navigation. It means R.drawable.placeholder and R.drawable.ic_merchant_place_holder for the placeholders, and R.string.charge_contact_select_error_empty_number for the error text. I still need to confirm each mapping against the current generated R so that every name matches the number it replaces. The two placeholders differ: the merchant placeholder is only for the crypto exchange empty view, and the card and net icons use the generic one.

One alternative is to pull the IDs into named constants inside this file. That only renames the fragility. The constants would still go stale. Looking resources up by name with getIdentifier would also avoid literals, but it moves the error to runtime, costs a lookup, and works against resource shrinking. Referencing R directly gives compile-time checking, and R8 keeps the referenced resources. These are compile-time constant references, so generated code is identical while the IDs are unchanged. The surrounding logic stays as it is: the binding null checks, the currentDestination!! check against "fixedIncomeFundConfirmOtpFragment", and the 11-character validation behaviour. No other file needs to change, apart from confirming that the resources exist under these names in the navigation graphs, drawables and strings.

For tests, I want to pin down the observable behaviour for each branch:
- Callback 1 navigates with the cheque tutorial bottom sheet action when the binding exists, and does nothing when it is null.
- Callback 5 pops back to the term-condition national code fragment inclusively when termConditionIsSingle is false.
- The fixed income branch navigates to the sign-document destination only from the confirm OTP destination.
- The contact sheet shows the charge_contact_select_error_empty_number text in both error paths.

A build that compiles is itself part of the check. Any misspelled resource name now fails there instead of at runtime.